The player draw and update code is full of explicit `(Positionable)` casts on every child it pulls out of the animation layers. This clutter repeats across Player, Explosion, Scene and the effects Player. The calls should read directly as typed access to the children, with no casts, and no change in what gets drawn or where.

Right now `staticLayer.getChildren().get( frameIndex )` returns something that has to be cast to `Positionable` before `setPosition` or `getChildren` can be called. The same cast wraps each `getX`/`getY` lookup of the current layer's child in `draw`. The casts only exist because the children come back untyped. The other call sites have the same casts: Explosion's hit/idle anims, Scene's `ListContainer` lookup, and the effects `Drawable2` update. So this is a project-wide cleanup. It only compiles once the container's `getChildren()` returns a list typed to the child type, which probably means making that container generic. That part still needs a look.

In this file I just drop the casts on the `frameIndex` access in the animation loop and in `draw`, and on the nested `posi.getChildren().get( posi.getLayer() )`. Behaviour stays the same: the same children are indexed and the same coordinates are used. A cast that was wrong before would have thrown ClassCastException at runtime. Now the compiler catches it instead. It is worth checking that whatever `staticLayer` holds is declared with `Positionable` children, since that type is needed for nested `getChildren`/`getLayer` calls. A quick test should confirm that the frame draws from the same source offsets as before.